The chief complaints screen, along with the other care-team fragments, looks up its strings, colors and placeholder icon through the app.nav indirection holders (StringIds, ColorResources, AppStrings) rather than through the module's own generated resource class. That extra layer hides where each value really lives. It keeps these screens tied to the nav package only to reach resources, and it makes them harder to read and to move. The screens should refer to their resources directly, with unchanged titles, labels, button colors and the empty-state icon.

Right now ChiefComplaintsFragment gets every resource through app.nav. The title comes from StringIds.CHIEF_COMPLAINTS_TITLE, the action button labels from StringIds.SUBMIT_BUTTON, CLOSE_BUTTON and COPIED, and the empty-state text from StringIds.NO_COMPLAINTS. The button background comes from ColorResources.BUTTON_BACKGROUND, and the empty-state drawable from AppStrings.EMPTY_ICON. The fragment already imports CtcViewModel, NavState and SummaryUpdateNavState from app.nav, so the resource holders are the only indirection I want to drop. Those three stay.

The plan is to import com.calnovex.provider.R and use R.string, R.color and R.drawable directly. For strings and colors I'm assuming the resource names match the old holder constants exactly (R.string.COPIED, R.color.BUTTON_BACKGROUND and so on), which is probably how the holders were defined, but I need to confirm each name resolves. The icon is the one place where the name changes: I use R.drawable.ctc_empty_icon instead of EMPTY_ICON. The sibling fragments HpiFragment and MedicationFragment switch their HPI_ICON and MEDICATION_ICON to that same drawable, so I should check that the old chief-complaints icon really pointed at the same image. Otherwise the empty state would look different.

I could keep the holders and just repoint them at R, but that leaves the pointless layer in place and does nothing for readability. Using R directly is also what HpiFragment, MedicationFragment, QuestionnaireListFragment and SurveyChartNoteListFragment are moving to in the same sweep. In SurveyChartNoteListFragment that includes LayoutIds and ViewIds turning into R.layout and R.id.

The call sites need care. setText on a TextView or Button accepts an @StringRes Int, so passing R.string ids where StringIds ints used to go keeps the same overload. getString(...) also keeps working. The drawable argument to setCompoundDrawablesRelativeWithIntrinsicBounds must stay a drawable resource id, not a string, despite the old holder being named AppStrings.

Once every caller is migrated, the app.nav holders may become unused. Whether to delete them still needs a look across the whole project.

A test of this screen should check four things in both the empty and non-empty branches:
- the activity title text
- the action button label in each state, and that it changes to the copied text after copying
- the button background color
- that the placeholder text shows the no-complaints string with the empty icon above it